The payment sheet's buttons are mixed up. Screens that find views by id, rather than through the binding's fields, can hit the wrong control, so "Apply" on a coupon or "Pay now" may not do what it says. The counselling sheet should accept a coupon, show the lower price and open checkout for that amount. The course payment tests should tap the real "Apply" and "Pay now" views.

Today the payment tests find "Apply" as the view with id razorpay_layout. They reach "Pay now" by climbing from its text to the parent with id price_layout. That matches how the binding has been reading dialog_payments, where each field is looked up by the id of the same name. In the layout itself, though, the "Pay now" row is razorpay_layout, the coupon's "Apply" is submit_coupon, and price_layout holds the pay options. Code that uses the binding's fields and code that looks up the same views by id therefore disagree.

I am fixing the binding's lookups and leaving its field names alone. Renaming priceLayout, razorpayLayout and the other fields would touch every screen that uses them, so I keep the names and note the mapping in a comment. After that, anything that searches by id has to use the layout's real ids. In this test, "Apply" becomes submit_coupon, and the parent of "Pay now" becomes razorpay_layout, in both the coupon test and the failed-payment test. The other payment tests need the same ids, and the counselling test gains a coupon case. The assertions stay as they are: SSC20 takes ₹ 999.0 down to ₹ 800.0 with "- ₹ 199.8" shown, the discount request carries SSC20 and item 102, createorderv2 gets the coupon, checkout starts, and a failed payment records no purchase.